The race detail screen needs test coverage for the second half of the booking flow. Today a test books a match from its detail screen and checks for the "预约成功" toast. Nothing checks what happens afterwards. The button should then show the "already subscribed" label. Tapping it again should ask whether to cancel. If the user decides to keep the booking, the screen has to stay usable: no loading spinner left hanging over it, and the label must still say the match is booked. That path is easy to break without anyone noticing.

The existing test in RaceTest opens today's matches and taps the "海港" entry. It then opens RaceDetailActivity, waits for "国安" to appear and taps subscribe_tv through LiveFlows.tappable. Its last step waits for the "预约成功" toast. It never looks at the button again, and it never exercises tapping an already booked match. The risk I want to cover is that after the cancel prompt is declined, a LoadingDialog stays on screen and blocks the detail page, or the button falls back to the unbooked text. I can't tell from here which, if either, the current code does, so the test has to describe the outcome a user would see.

I'm writing a new test and leaving the old one as it is. It repeats the same navigation and booking steps. After the toast, it asserts that the button text equals the string resource race_has_subscribe. I compare against detail.getString rather than a literal so the check follows the resource. Then it taps the button a second time and takes the most recent dialog from ShadowDialog.getLatestDialog. It asserts that dialog is showing, then taps dialog_negative_button, which is the "keep it" choice.

To check that the screen is usable, I could assert on the latest dialog alone, but a loading dialog could have been shown earlier and still be up. So I walk through ShadowDialog.getShownDialogs and fail if any of them is a LoadingDialog that is still showing. That needs the LoadingDialog class from the grab views package, along with Dialog, ShadowDialog and assertFalse. Finally I check the button still reads race_has_subscribe.

One edge case is timing. The second tap is synchronous, so I'm assuming the confirmation dialog appears straight away, with no network round trip before it. If it turns out not to, that step would need a waitUntil like the others. I should also confirm that R.id.dialog_negative_button really is the decline action in the dialog this screen uses. No production code changes here. The test pins the booked label after booking, a visible prompt on the second tap, no lingering loading dialog after declining, and the label unchanged.